The login screen's code calls a checkbox helper and handles server replies through classes and methods with unclear names, such as `c_2.a`, `p_2`, `.a("id").g()` and `.d()`. Nobody can tell from these what they do, and they do not match the AndroidX and Gson APIs the rest of the app now uses. The screen should keep its current behaviour, expressed through the standard library calls:

- the terms checkbox is tinted black on the light theme and white otherwise;
- after e-mail or social login, the returned id and userId are saved;
- on failure, the server's error message is shown when there is one, otherwise the generic login-failed text.

Today the activity does two jobs through these unclear names. In the theme setup, it calls `c_2.a(mCheckTerms, ColorStateList.valueOf(...))`, passing black for the light theme and white otherwise. This is plainly a button-tint call on a compound button. In both login flows it reads the reply as `response.a("id").g()` and `response.a("userId").g()`, then passes both to `CloudAccount.saveCredentials`. The error lambda checks `t instanceof p_2` and digs out `a("error").d().a("message").g()`. `ApiClient.login` now declares its success callback as `ResultCallback<JsonObject>` and its error callback as `ResultCallback<Object>`. Its error payload is documented as the server's `{"error":{"message"}}` or null. So these reads line up with Gson's `get`, `getAsJsonObject` and `getAsString`, and `p_2` lines up with `JsonObject`.

The fix is to use the real names:
- `CompoundButtonCompat.setButtonTintList` from `androidx.core.widget` for the checkbox tint;
- `com.google.gson.JsonObject` with `get(...).getAsString()` and `get("error").getAsJsonObject()` for the replies.

I prefer this to keeping a local wrapper with the old names. A wrapper would keep the code unreadable and leave a second copy of the Gson surface to maintain. The new `CWCloudLoginAsync` and the reworked `HomeActivity` already use these standard names, so the login screen should match them.

Behaviour has to stay exactly as it is:
- Light theme still gets black, dark theme still gets white.
- The dark branch still applies its text and image colours.
- Both the plain and the social path still save id and userId before the toast and finish.
- A null `t` fails the `instanceof` check and falls through to `cwc_login_fail`, as before.

One edge case is a `JsonObject` error with no "error" member. Then `get("error")` returns null and the chain throws. The social path sits inside a try, but the plain e-mail path does not. I keep the call shape as it is here, but that path probably deserves a check like the `has("error")` that `CWCloudLoginAsync` uses. The imports change only for these two classes. Other callers of the same helpers probably need the same renaming, and I need to check them.

A test should cover these cases:
- A login reply with string "id" and "userId" reaches `saveCredentials` unchanged, on both the e-mail and the social path.
- An error `JsonObject` of the form `{"error":{"message":"x"}}` shows "x".
- Any non-`JsonObject` error shows the generic failure string.
- The checkbox's button tint list is black under the light theme and white otherwise.